The web-view activity's parameter names make the code hard to follow. In onUrlDownloadFinish the mode flag is called isSave, but it is an int where -1 means "build a share thumbnail." toFile and toSaveBase64Pic pass the same value along as showToast. The camera override takes backType where the rest of the code means a request code. The GPS callback's openIs and the upload URI insterUri are also unclear. Please rename these so each parameter says what it carries and stays the same across the call chain. Behaviour must not change. There is also a temporary boolean in the permission check that adds nothing.

This activity hands one integer through several hops. toSaveBase64Pic and toFile take it as showToast, and toFile also compares it to -1 to choose between an empty toast text and "下载进度". Both methods then pass it on to onUrlDownloadFinish, where the same value is named isSave and a comparison with -1 decides whether to fill shareByte from FileUtils.BitmapTo32Kb. The value is one mode selector, but it goes by two names, and neither name describes it. "isSave" reads like a boolean even though it is an int. "showToast" only covers one of the two things the value controls.

I'm naming it saveType in all three methods. It says the value picks a kind of save, and it still fits the -1 sentinel. The javadoc on onUrlDownloadFinish has to follow, so I'll update the @param tag and its alignment and keep the Chinese description. onUrlDownloadFinish is public and is probably overridden or called by subclasses. Renaming a parameter in Java doesn't break overrides or call sites, but any subclass that copies the old name would be worth looking at for consistency.

The overrides get the same treatment. showPicFromCamera's first argument goes straight to super and works as a request code, so requestCode is the right name. That matches appStartActivityForResult in the base activity, which is being moved to requestCode at the same time. In onGpsPermissionCallback, the boolean tells whether the user allowed location, and it is passed twice to geolocationPermissionsCallback.invoke. isAgree is a better name than openIs. sendH5PicUrl receives the URI that goes back to the page's file chooser, so I'm calling it h5ResultUri. The null branch stays as it is: a null URI still delivers null to mUploadCallbackAboveL, and mUploadMessage still receives the value as is.

In the permission block, the local boolean b holds the result of PermissionUtils.checkPermissionIsOpen and is used only in the next if. I'll inline the call into the condition. That is still a single evaluation, and the branches stay the same: checkUsePermission with AppConfig.H5_NEED_PERMISSION_CODE on true, showHintUser otherwise.

I considered turning saveType into an enum or a named constant in place of -1. That would change public signatures and touch every caller that passes a literal, which goes beyond a readability pass. I'm keeping the int and the sentinel. Other files are getting matching renames, such as the fragment's openChooseFile and the base activity's URI local. Those changes are independent of this one, since parameter names don't cross method boundaries.

None of this should change behaviour, so the test is that nothing changes. A base64 or URL download with saveType -1 should still fill shareByte and show no progress text. Any other value should show "下载进度" for a URL download and leave shareByte alone. The camera path with an empty appCachePath should still send null to the upload callbacks. The GPS callback should pass the same boolean for both flags.